The customer-service WeChat screen still asserts the old WeChat ID "jinmaiwang_kefu". The support account has moved to "jmw_kefu01". The test should expect the new ID, both in the shown label and in what the copy action puts on the clipboard, so it tracks what users actually see.

ServiceWeChatActivityTest logs in, builds ServiceWeChatActivity and waits for idle. It checks that tv_service_wechat reads "微信号:" followed by the ID. It then taps tv_service_wechat_copy and checks that the clipboard's primary clip holds the bare ID and that the toast says "客服微信号已复制". Both ID checks hardcode "jinmaiwang_kefu". Now that the support ID is "jmw_kefu01", the expectation has to change in both places together. Updating only the label would leave the clipboard check testing the old value.

The ID probably comes from the backend or from a resource elsewhere in the project. I still need to look at where the activity reads it. The same data change also has to be made there, or in the fake server, so this test's new expectations hold.

The "微信号:" prefix and the toast text stay the same. The test should pin down both the exact label string and the exact copied text, with no prefix in the copy.